Sending feedback freezes the screen while the report uploads. If the upload fails, the progress indicator never goes away and the send action stays disabled, so the user cannot retry. Sending should keep the UI responsive, and a failure should let the user send again without losing what they typed.

Right now the sending Runnable is handed to the handler, which calls `thread.run()`. That runs `webPostIssue` on the UI thread, not on a new thread, so the network call blocks the UI. The cleanup, `hideProgress()`, clearing `sIsSendingInProgress` and re-enabling `mHeader`, sits straight after the post inside the try. Any exception skips it. The catch only prints the stack trace, so the screen stays stuck in "sending".

I'll switch to `thread.start()` so the post really runs in the background. Because of that, the view work can't stay inline any more. On failure I'll post the reset to the handler from the catch. I'll leave the current issue alone there, so the typed report survives. On success I'm dropping the inline cleanup, and I still need to confirm that the runnable posted after a successful send hides the progress and resets the flag. `PostIssueController` has the same flow and needs the same fix. Its attachment `addFile` thread is also run synchronously and should be started instead. A test should check that a throwing connector leaves the action enabled, hides the progress and keeps the issue text.